Cover images with a long bottom line of text look wrong. When the bottom text is too wide and gets shortened, the shortened text is not centred horizontally and may overflow or sit off to one side. Exporting the cover to a bitmap also gives an image of the wrong size, clipping or misframing the drawn cover. Both should match what is drawn on screen.

When the bottom text doesn't fit, the drawing loop trims characters off `bottomText` and re-measures each candidate. That measurement goes through `measureWidth`, which probably doesn't use `bottomPaint`, the paint that actually draws this text. Then the horizontal position is still computed from `textLength`, the width of the full, untrimmed string, so the shortened text gets offset as if it were longer. I'll measure with `bottomPaint.measureText` so the trim decision matches the rendered font. I'll centre using `ellipsizedTextLength`. One edge case: if trimming empties the string, the code falls back to `bottomText`, and the centring width then no longer describes that string. That needs a look before I count it as handled.

In `toBitmap`, the bitmap is created at `imageWidth` by `imageHeight`, while bounds are set to `totalWidth` by `totalHeight`. Whatever lies outside the image area gets lost. Sizing the bitmap from the totals makes it match the bounds. A test should check that the bitmap dimensions equal the totals. It should also check that trimmed text is centred from its own measured width.